Filter conditions on numeric fields break when the entered value isn't a plain number. Text such as "abc" or "12 kg" is emitted unquoted into the condition, so the query is malformed. Numeric fields should accept real numbers as before and quote anything else.

Today the condition builder treats a field as numeric when `objInfo.m_nType` is 1, 3 or 4. For those types it strips commas from `strValue` and drops the result straight into the condition with no quotes. That is fine for "1,234", but any non-numeric text turns into a bare token after the operator, and the SQL fails. Surrounding spaces also pass through untouched. Every other type is already wrapped in single quotes, with embedded quotes doubled.

I'll keep the type check, but a value only counts as a number if it also looks like one. I'll remove commas and trim first, then match an optional sign, digits with an optional decimal part or a leading-dot fraction, and an optional exponent. If it matches, the cleaned value is emitted. If not, the value falls back to the existing quoted path, which uses the original `strValue`, not the stripped one. The operator mapping of "==" to "=" stays as it is. Tests should cover "1,234", " 42 ", "-3.5", ".5", "5.", "1e3" and "+2E-4" as unquoted numbers. They should also cover "abc", "12 kg", a lone "," and text containing an apostrophe on a numeric type, all coming out quoted.